The water history chart drops readings that its own date range promises to include. In the week and month views, the range label runs through the day after the last day of the period. The chart, however, stops its query at the start of that last day, so a reading taken on the final day never appears. Separately, a period with exactly one reading is shown as empty, with a 0.0% average. The chart should cover the same span its label states, and any period that has at least one reading should plot that reading and show its average.

In the timeType 25 and 32 branches, the code builds currentWeekStr and currentMonthStr with getNextDay applied to getLastDayOfWeek and getLastDayOfMonth. The query bounds do not match that. endDate is set to getLastDayOfWeek or getLastDayOfMonth itself. The dates are turned into epoch milliseconds for initChart, so the query window probably ends at midnight at the start of the last day. Anything recorded on that day, such as a Sunday reading at noon, falls outside the window. A comment already points out the mismatch instead of fixing it. The day branch already runs from tempDate to getNextDay(tempDate), so the week and month branches should follow the same pattern.

I could shorten the label to match the query, but the label is what the user reads, and leaving the last day out is clearly wrong. So I will wrap both endDate assignments in getNextDay and remove the comment about the mismatch. Whether the query excludes its upper bound still needs a look. If it does, a reading stamped exactly at midnight of the next period stays out, which is the right result.

The second problem is the size() > 1 check on detectModelPreList and detectModelPostList. With a single reading, the branch is skipped, the series becomes {0}, and the label shows "0.0%". That hides real data. A single reading is enough to average and plot, so I will change both checks to size() > 0. An empty or null list keeps the {0} series and the "0.0%" label. The post loop still resets the shared counter i, and that stays in place. I also need to check that the chart view draws a one-point series without dividing by zero when it spaces the points.

The tests should cover three things. A reading placed on getLastDayOfWeek of the current week has to show up in the week view. Stepping back one week, where there is a single pre reading, has to produce a plotted pre value rather than 0.0%, while the missing post series still shows 0.0%. The month view needs the same last-day case. The history screen test is also being revised in related ways, so the chart test's expectations need to agree with it.